The ad view class and its fade getters have names like `ap`, `g()` and `h()` that say nothing about their purpose. That makes the fade-in and fade-out tasks hard to read and easy to mix up. Give the class and its getters descriptive names so callers read clearly, with fade behaviour unchanged.

The view class in com.applovin.impl.adview is called `ap`. It holds fadeInMillis, fadeOutMillis, visible and fadeMillis. Its getter `g()` returns fadeInMillis and `h()` returns fadeOutMillis. FadeOutTask's run passes false and `adView.h()` to access$3300, and FadeInTask passes true and `g()`. Even the Javadoc has to explain which letter means which. I am renaming the class to AdView and the getters to getFadeInMillis and getFadeOutMillis. I am renaming rather than reading the public fields directly because the getters already exist and callers use them.

The rename has to reach every file that uses the class. That means both tasks, AppLovinInterstitialActivity's field M, its constructor and the access$3300 signature, and FadeTest, along with the Javadoc mentions. Behaviour must not change, and the tasks must still read the value when they run, not when they are built. FadeTest should keep checking that a length set after queuing is the one that gets applied.